Test methods in the chat suite carry numeric prefixes such as j28_, j29_ and j33_ in front of otherwise descriptive names, and the call, random-search and goddess-call suites do the same. These prefixes add nothing a reader needs. Some are reused across several tests, and one call-suite test even stacks three of them. The tests should be named purely by the behaviour they check, so that reports and failure output read as plain sentences and a reader does not have to look up a numbering scheme. What each test does must stay exactly the same.

Every test in ChatTest is named as a prefix plus a behaviour phrase, for example j28_readsTheConversationAsBubblesWithDateHeader or j33_tooLittleBalanceOffersCoinsInstead. The behaviour phrase already says what the test checks. The prefix only groups tests under a number. Several tests share a number: j28 covers both the bubble rendering and the blocked relation hiding the message bar, and j33 covers both the paid gift and the too-little-balance path. So the number does not identify a test. It points to some outside grouping that the code does not explain.

I am dropping the prefix and keeping the behaviour phrase as it is. I considered renumbering, or turning the numbers into something like a JUnit display name or category. Both would keep a scheme the code has no real use for, and they would add annotations to every method. The descriptive halves are already unique within each class, so removing the prefix causes no name collisions in ChatTest. After the rename the methods are readsTheConversationAsBubblesWithDateHeader, blockedRelationHidesTheMessageBar, sendsATextToBothThreadsAndNotifiesTheFriend, typingIsSharedBothWays, sendsAPictureThroughStorage, copiesAndDeletesAMessage, sendsAGiftPaidFromTheBalance, tooLittleBalanceOffersCoinsInstead and asksForAGiftAndTheFriendPaysIt.

The same cleanup has to happen in the sibling suites, or the codebase ends up half-renamed. In CallTest the j35 to j37 prefixes go. The odd j29_j30_j33_chatTypingAndGiftInsideACall becomes chatTypingAndGiftInsideACall. In RandomSearchTest the j38 and j39 tests lose their prefixes, and so do the two j40 tests in GoddessCallTest. Within each of those classes the remaining names are also distinct. For example, the j38 tests in RandomSearchTest become four different phrases.

A few things still need a check outside these files. Any build configuration, test filter, CI script or documentation that selects tests by a pattern like j3* would probably stop matching. Anything that refers to a method by its full name, such as a reflective runner or a listed test set, would need the same update. The bodies stay untouched. Only the method identifiers change, while their @Test annotations and throws clauses stay as they are, so setup, assertions and helpers like openChat, pickGift and friendWrites behave exactly as before.

No new test is needed. The rename is right if the suites compile, the same number of tests run with every one still passing, and no method in these test classes keeps a j-number prefix.